The home screen sometimes misbehaves while its cards load one after another (featured, recent, category rows, banner pager). Rows can appear in the wrong place, animate oddly, or the RecyclerView can get out of sync with its data. That risks inconsistency errors or a crash, especially when a reload starts while earlier loading is still finishing. The home list should stay consistent with its backing list: each newly added card is announced at the position it actually occupies, and the "all sections loaded" state is settled without racing against an in-progress reload.

Right now every loader in HomeFragment appends an item to iwRecyclerItemList and then calls mainHomeAdapter.notifyItemInserted(iwRecyclerItemList.size()). After an add, size() is one past the last valid index, so the adapter is told about an insertion at a position that does not exist. This happens for the "Featured" card, the "Recent" card, both banner pager paths and the category rows. RecyclerView tolerates this for a while, but the layout manager ends up with a wrong picture of the data. That probably explains the odd animations and the occasional inconsistency exception. The fix is to notify at size() - 1, the index the item really lands at after add.

The category block has a second problem. The add sits inside a conditional (or loop) over the home categories, but the single notifyItemInserted sits outside it. It fires once whether zero, one or several items were appended. When nothing was added it still reports an insertion. When several were added it reports only one. I am moving the notification inside, right after each add, so there is exactly one notification per appended item, each at its correct index. I could instead record the start index and call notifyItemRangeInserted once. Per-item notification matches the pattern the other loaders already use, though, and keeps each add next to its notify.

The other issue is in the small AsyncTask whose doInBackground checks isInitLoadCompleted and !isLoadingInProgress and then sets isHomeCategoryRowLoaded, isHomeRecentLoaded, isHomeFeaturedLoaded and the related flags. Those flags are read and written on the main thread by the loaders. Writing them from a worker thread is a data race. The comment there says the recheck exists because a reload may start after updateScreen queues the task, but on a background thread that check is not reliable. The background work does nothing else, so I am moving the check and the flag writes into onPostExecute, before the existing !isLoadingInProgress guard around notifyDataSetChanged. doInBackground then just returns null. Keeping the AsyncTask at all is a little odd, but it preserves the deferral to a later main-loop turn. Replacing it with a Handler post is a bigger change than I need here.

Edge cases: removeLoadingFromEnd runs before each add and presumably sends its own removal notification. The index I report must therefore be computed after both the removal and the add, and size() - 1 read after the add satisfies that. For the banner branch that reuses an existing crBannerPager and does not add, nothing changes. The rename in the comment from "background" to "main" thread keeps it truthful.

A test should drive each loader with a fake adapter observer. It should assert that notifyItemInserted receives the index of the appended item, and that the category path emits one notification per added row and none when nothing is added. It should also assert that with isLoadingInProgress set when the task completes, the loaded flags stay false and notifyDataSetChanged is not called.